The comment actions row no longer builds against the current comment helpers and count-formatting API. The Giphy attribution tag still needs to open giphy.com in a browser, and the reply-count label still needs to show the formatted count. Both should keep working once the code compiles again.

This view wires the delete, report and Giphy tag clicks, and it builds the reply-count text. It does two things that no longer match the code around it. First, it imports the top-level openUrl helper from the comment package, but that helper is now named openUrlInBrowser. Second, it passes comment.replyCount, an Int, to ArticleUtils.formatCount. Other callers, such as MainCommentBubbleViewHolder with diggCount, now convert to Long first, so formatCount probably takes a Long.

The fix is small. I switch the import and the Giphy click to openUrlInBrowser with the same context and URL. I also widen replyCount with toLong() at the call. Overloading formatCount to take an Int would hide the mismatch in every caller, so I use the explicit conversion to keep this view in line with the others. The plural lookup still takes the Int count. A test should check that tapping the Giphy tag launches a browser intent for giphy.com, and that the reply text matches the formatted count, including large values.